Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) itemView.findViewById(...)`, in adapters, activities and dialogs. Since findViewById became generic, those casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts everywhere while keeping behaviour and the declared field and variable types exactly as they are.

In RvPrivateMessageAdapter, each of the four view holders (SendViewHolder, SendImageViewHolder, ReceivedViewHolder, ReceivedImageViewHolder) assigns its TextView and ImageView fields by casting the result of itemView.findViewById. The same pattern appears in RvMessageListAdapter's ViewHolder, in OnlineActivity, MessageActivity, MainMenuActivity and MyGroupActivity, and in the Dialog lookups in SecretGroupFindDialog and CreateGroupDialog. With the generic `<T extends View> T findViewById(int)` on View, Activity and Dialog, the target type is inferred from the assignment, so the casts do nothing. This probably requires compileSdk 26 or newer, and I should confirm the build targets that.

I'm removing the casts only, not switching to view binding or a library such as ButterKnife. That keeps the change mechanical and low-risk. The fields keep their declared types (TextView, ImageView, CircleImageView, RelativeLayout, RecyclerView, Toolbar, EditText, AppCompatButton, TextInputEditText, Button, LinearLayout, Switch), so inference picks the same types the casts named. The runtime behaviour is the same: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null.

One edge case is where the result is passed straight to a method instead of being assigned. There, inference may not have a target type, so any such call site still needs a look before its cast goes. Every lookup I'm touching is an assignment to a typed field or local, so that case doesn't come up here. No test asserts anything new. A build with no new warnings, plus the existing screens inflating and binding as before, is the check.